When no check-in is stored for a given timestamp, the placeholder food check-in is dated now instead of at the requested day, so editing a past day produces an entry on the wrong date. Also, failures while reading stored check-ins are swallowed and the stream completes silently. Placeholders should carry the requested timestamp, and read errors should reach subscribers.

The single-check-in observable builds a fallback with CaloriesManager.createCheckinForFood(new Date()) when extractCheckin returns null, so the placeholder is stamped with the current time rather than the timestamp the caller asked for. That is probably why the edit screen re-stamps a check-in when countTimeStampInDays disagrees with day(), forcing the timestamp to midday. Dating the placeholder with new Date(timestamp) fixes this at the source, and that edit-screen correction can go. Callers passing a timestamp that is not the day they mean still need a look.

The cursor-reading observable catches exceptions, prints the stack trace, and then always calls onComplete in finally, so errors never reach onError. I'll call subscriber.onError(ex) in the catch. The onComplete in finally stays; after an error it is dropped, so a failed read ends in onError. When the outer condition fails there is currently no terminal event, so an else branch must call onComplete. Tests should pin down the placeholder's date, that a throwing cursor yields onError, and that the else path completes.